The Facebook sign-in path has no end-to-end test, and an attempt to drive it probably stalls on the loading spinner. When animations are turned off, as under Robolectric or with the animator duration scale set to zero, the progress dialog's hexagon mark seems to restart immediately every time it ends, so it never settles and keeps the main looper busy. With animations off, the mark should stop and show the whole hexagon. Facebook sign-in should also be covered: choosing the Facebook channel and getting a token back should end in a Unity LoginSuccess message and create the matching account.

Today `HiveProgressView.startAnimation` builds a `ValueAnimator` from 0 to 1 over 1200 ms and attaches a `ProgressUpdateListener` and a `HiveProgressAnimatorListener`. The looping comes from `finishAnimation`, which is reached when an animation ends and calls `startAnimation` again, creating a fresh animator each cycle. That works while animations take real time. When animator durations are scaled to zero, each animator ends almost as soon as it starts and its end handler starts another. I expect this churns forever, which would keep a test's `runUntil` from reaching a quiet looper while the Facebook login activity shows its progress dialog.

I'll move the looping into the animator with `setRepeatCount(ValueAnimator.INFINITE)`. The end callback then fires only when the animator stops on its own, which is the animations-off case, or when it is cancelled. In that case `finishAnimation` sets `animatedValue` to 1 and invalidates, so the full hexagon is drawn and nothing restarts. Checking whether animators are enabled before restarting would be the other route, but that needs a newer API, and the repeat count does the same job with less code. I also need to update the class comment. Cancellation still calls `onAnimationEnd`, so a cancel on detach would now paint a full hexagon on a detached view. That looks harmless, but I still need to look at how `HiveProgressAnimatorListener` and the detach path treat a cancel.

The test opens login choice, picks channel 1004, and waits for `FacebookLoginActivity`. Real Facebook sign-in can't run there, so it plays the sign-in page's part. It takes the WebView's last loaded URL, swaps "/Login/Social?" for "/Login/Social/Done?", adds "&Token=fb-1&Bind=", fetches that without following redirects, and hands the Location header to the WebView client's `shouldOverrideUrlLoading`. The test server probably needs to answer that Done path with a redirect. The test should pin down that a LoginSuccess message reaches Unity and that the server holds an account "facebook:fb-1".